The brand device tests open each screen in isolation. The device list, the device detail screen and the batch-operation screen are built directly, and the detail screen gets a hand-made intent with a hard-coded brand id. So the tests never check that these screens are reachable the way the app reaches them. Nothing covers whether tapping a device or the top-bar action actually starts the right screen with the right data. The tests should follow the real navigation path, starting from the app's own entry into the devices screen. That way a broken link between screens fails a test.

Right now each test in BrandDevicesTest builds its target activity on its own. devicesListAndSearchFindsOne builds BrandManageActivity with no intent. rebootFromDetailIsRecorded constructs an Intent against RuntimeEnvironment.getApplication() for BrandDetailActivity and passes "brandId" set to "b1" by hand. batchShutDownOfABuilding builds BatchOperateActivity directly. These tests check what each screen does once it is open. They never check that the app actually opens it. If the click handler on a device row stopped putting the id into the intent, or the top-bar right action started the wrong class, every test would still pass. Also, the extra key "brandId" lives only in the test, so a rename on the production side would break nothing here.

I want every test to begin where the app begins. For the devices screen that is BrandManageActivity.startGo, which the app code calls for 'smartClassSign'. startGo needs a caller, so I give the class a host FragmentActivity. I build it with Robolectric in the @Before after login, and the login order stays as it is. After calling startGo on the host, I read shadowOf(host).nextStartedActivity and build BrandManageActivity from that intent. Whatever extras startGo adds then reach the screen. All three tests need this, so a small helper, manageScreen, makes sense. It starts the screen, waits until the adapter holds 3 devices, and returns the activity. The first test then just drops its inline build and wait.

For the detail test, I click the first row of rvActivityBrandManageDevices and build BrandDetailActivity from the intent the manage activity starts. Row click handling in BaseQuickAdapter lives on the item views, so the RecyclerView needs a measure and layout before findViewHolderForAdapterPosition(0) returns anything. The batch test already lays out its own list with measure(0, 0) and layout(0, 0, 1080, 2000), so I reuse those same bounds. Position 0 should be "七年级(1)班班牌" by the order the first test asserts. The existing checks stay: the status text is "在线" and the address is "教学楼A-101". Those checks now also prove the click sent the correct id, presumably b1, though I should confirm that b1 maps to the first listed device. For the batch test, I click tvRight on topActivityBrandManage and build BatchOperateActivity from the next started activity. Its wait for 2 devices and the rest of the test stay the same.

Edge cases. nextStartedActivity returns null if nothing started. Robolectric would then build the activity with a default intent, which for detail would probably fail later in a confusing way rather than point at the missing navigation. I accept that for now, since the waits would still fail. Once RuntimeEnvironment is no longer used, its import should go, and FragmentActivity needs an import. No production code changes. The manage screen's waitFor now runs at the start of every test, which slows things a little but matches the real flow.

The tests should pin down three things. The manage screen opened through startGo loads exactly the three seeded devices. Clicking the first row opens a detail screen that shows that device's status and address. The top-bar action opens batch operate with its two-device building list.